Tapping "add member" in a conversation's settings always opens the generic contact picker. For a student-account classmate group, whose members should come from the class the group is bound to, that is the wrong flow. What is wanted is for that button to hand over to the business that owns the group, so that a classmate group opens its class's add-member page. If the group is not yet bound to a class, the user should get a short explanation. Groups of any other kind should keep the contact picker exactly as today.

Right now nav2AddMember builds an ACTION_PICK_MEMBERS intent carrying the conversation id and starts it for REQUEST_ADD_MEMBER when something resolves it. The chosen ids come back as "choose_user_ids". Nothing here looks at what kind of group this is. A classmate group, marked by its extension "bizCode", gets the same picker as every other group, even though its members ought to come from the class named in its "sceneGroupData".

The activity already implements IChatSettingHost, so chat-setting plugins are the natural extension point. I would rather not hard-code a classmate branch in the activity. Instead I ask PluginFramework for the plugins in the "im_conversationSetting_plugin_slot" slot of "im_conversationSetting_container". For each one I read its @Customized annotation and compare its bizCode with the conversation's. A matching plugin gets nav2AddMember with the host, the current members and the source "conversation_settings". If it returns true it has handled the tap and I return. Otherwise I fall through to the picker, so any group without a matching plugin behaves as before.

Some edge cases need care. With no conversation, bizCode is null and no plugin matches. I compare customized.bizCode().equals(bizCode), so a null bizCode cannot throw there. The && also keeps getConversation().members() from being called unless there is a match, and a match implies a non-null bizCode, which implies a non-null conversation. Plugins without the annotation are skipped.

Outside this file, the registry needs an "im_chat_setting_classmate" plugin wired into that slot. The classmate plugin parses "sceneGroupData" into corpId and classId, probably through a JsonUtils.parseObject helper that returns null for empty text. It then opens the add-member URL and shows a toast when the group is unbound. A test should pin down two things. First, a classmate group with corpId and classId starts an activity whose "url" carries those values as query parameters. Second, with empty sceneGroupData nothing starts and the toast reads "This group is not bound to a class yet". The existing picker test should keep passing unchanged.